The preference helpers that hold whether Saving Mode or Sleep Mode is on are still named after incoming and outgoing call buttons. That makes the mode screen, its list adapter and the customized-mode screen hard to follow. They should be named for the modes they actually store. Behaviour must not change, and already-saved on/off state must still load after an update.

In DataSave, saveuse_Incomingcall_Button and get_Incomingcall_Button store and read the Saving Mode flag, and get_Incomingcall_Button reads the "ON_OFF" key. saveuse_Outgoingcall_Button and get_Outgoingcall_Button do the same for Sleep Mode, and the getter reads "ON_OFF_OUTG". All of them use the "PROJECT_NAME" preferences file. The call-log names look left over from earlier code. ModeActivity writes Savemodeactive and SleepMobeActive through them, VehicleAdapter reads them for rows 0 and 1, and CustimizeMode clears both. I'll rename the four methods to saveuse_/get_Savemodeactive_Button and saveuse_/get_Sleepmodeactive_Button and fix the comment above the sleep pair. I'll leave the preference key strings and the file name alone, because renaming keys would lose state users have already saved. The misnaming is only in the method names, so there is no reason to add a migration.

The callers have to change at the same time. That means ModeActivity, VehicleAdapter and CustimizeMode. While I'm there I'll rename arr_cars/arr_calllog_name to arr_options and ModeActivity's static setting to modeActivity. Other files that use the old method names need no separate checking, because the compiler will flag any that are missed. A test should confirm that each new getter returns what the matching setter wrote, and that values stored under the old keys still come back.